The job list test in PlacesTest only checks that postings show their position name, pay and company, and that page 1 is requested. It never checks what happens when a user taps a posting. A break in that path would go unnoticed. The test should also confirm that tapping the first job row opens the job detail screen.

The test job116_jobListShowsPositionsAndPay registers a stub response for beichat/recruit/jobList with a single job. It opens JobHomeActivity and asserts that the rendered texts contain "Installer", "8k/月" and "Heatco". It also asserts that the last jobList request sent page "1". Nothing exercises the click from a list item into the detail view, which is the main reason the list exists. I want to extend this same test rather than write a new one, because the stubbed list is already loaded there and a separate test would only repeat the setup. Since the test will then cover navigation too, I'm renaming it to job116_jobListShowsPositionsAndPayAndOpensDetail.

To tap the row, I get the RecyclerView by R.id.recyclerView on the activity and call performClick on getChildAt(0). There is only one item and it has already been laid out, since the texts assertion passed, so child 0 exists. This probably depends on the adapter setting its click listener on the item's root view, which I should confirm. Then D.next(jobs) should return DetailWebNqttActivity, so I add imports for RecyclerView and for DetailWebNqttActivity from businessdistrict.activity. I'm not checking the extras passed to the detail screen, such as the job id "7"; the test only asserts which screen opens.